The helpers for reading text out of input fields and for checking empty strings go by several overlapping names. BundleBuilder has getEditTextString, getText and getTextString, and StringUtils has isEmptyOrNull. Each screen uses a different one, which makes the code harder to read and search. The display name screen and the other dialogs should all use one consistent name for each helper, with no change in behaviour.

In DisplayNameFragment, saveDisplayName reads the first, last and display names through BundleBuilder.getEditTextString. If a required field comes back empty, it moves focus there and returns. The display name is required only when the sign service has nicknames turned on. The code that fills the field checks the name from getMyName with StringUtils.isEmptyOrNull and puts in the "not set" label when the name is missing. I am moving these calls to BundleBuilder.getInputText and StringUtils.isEmpty, the names the rest of the codebase is settling on. CreateAccountFragment, PhoneContactMatchingRecaptchaDialog and ZmBaseNamePasswordDialog make the same move from their own variants. In this fragment nothing changes except the names called. The control flow, the focus handling and the fallback label all stay the same.

The real risk is behaviour drift. isEmpty must still treat null as empty, because getMyName can return null, and the recaptcha dialog's own comment says null counts as no input. getInputText has to match what getEditTextString returned. That means a non-null string and, probably, the same trimming, so a field holding only whitespace is still rejected. I still need to check those two helpers and find any other callers of the old names before retiring them. Tests should cover a null or empty name from the service, which must produce the "not set" label, and blank or whitespace-only input, which must keep focus on that field.